Following an account from its detail screen doesn't stick. Tapping 关注 drops the account from the followed set, and tapping 取消关注 adds it back, so the set is inverted. Nothing is saved either, so a restart loses it. Following should keep the account and unfollowing should drop it, and both should persist.

Today the toggle flips `isdianzan` and the button background correctly, but the map work is backwards. On follow it calls `map.remove(itembean.getId())`, and on unfollow it puts the JSON into the map. The remove also passes the raw id, while entries are keyed by `""+itembean.getId()`. If `getId()` is not already a String, the key type differs and the remove probably never matches anything. Even a correct map only lives in memory, because nothing writes it back to `sp`.

I'll swap the two branches. Follow stores `GSON.toJson(itembean)` under the string key, unfollow removes that same string key, and then both paths write `new JSONObject(map)` to `sp` under "zhyh". I still need to check that the code loading this map reads the same key. It must also cope with the values being JSON strings rather than nested objects. The empty `listviewonclick` listener does nothing, so I'll drop it. A test should follow, check that "zhyh" holds the id, unfollow, check that it's gone, and recreate the screen to confirm the state is kept.